Hot search tags are meant to each show their own semi-transparent background tint, but they end up sharing one color: tinting one tag recolors the others, and often other places that use the same tag background drawable. Each tag should keep its own tint.

Right now each tag's TextView gets its background from getDrawable(R.drawable.shape_hot_tag_text). The code casts that background to GradientDrawable and calls setColor with Color.argb(50, r, g, b). Drawables loaded from the same resource share one constant state. So setColor on one instance probably changes that shared state, and every other tag using that resource shows whichever color was set last. Calling mutate() on the background before the cast gives each TextView its own state, so the color stays with that view. Building a new GradientDrawable in code would also work, but it would copy the shape's corners and stroke out of the XML. Tinting the drawable is another path, but it changes more than I need.

The cast still depends on shape_hot_tag_text being a shape drawable, as the comment says, and mutate() keeps the same type. Other files still need a look for the same setColor-on-shared-drawable pattern. A test should show two tags given different r, g, b values keeping different background colors, and a fresh copy of the resource keeping its default color.